The Moshi JSON adapters for Broadcast and related models refer to their date-time fields through an unclear type, `g_2`, imported from `m.d.a`. The adapters should refer to it under its readable name, `LocalDateTime` from `org.threeten.bp`, in every adapter. That way the date fields can be read and maintained clearly, and they stay consistent with the models they build.

Right now BroadcastJsonAdapter declares its `nullableLocalDateTimeAdapter` as a `JsonAdapter<g_2?>` and types the local `startdatetime` and `stopdatetime` vars as `g_2?`. It also passes `g_2::class.java` twice when it looks up the Broadcast constructor by reflection. The field and property names already say these are local date-times, so `g_2` is an unclear alias for what should be `org.threeten.bp.LocalDateTime`. I'll swap the import and every use of it for `LocalDateTime`. Nothing else in the adapter changes: the `updated` field stays a `String`, and the adapter key names stay as they are.

The same swap has to go into the other adapters that import `m.d.a.g_2`. That means the LuisterHightlightPodcast, LuisterPodcast, Work, Item and Audiofragment adapters, and probably a few more. Otherwise, mixed references could fail to compile or could hand Moshi a type it has no registered adapter for. Two spots need care. The first is the `getDeclaredConstructor` parameter lists: the classes there must match the model constructors exactly, or the lookup fails at runtime. So the model classes still need a look to confirm their fields are `LocalDateTime`. The second is the Moshi builder, which probably needs a LocalDateTime adapter registered. A test should deserialize a Broadcast with and without start and stop times, and check that the default-argument constructor path resolves.